The lens catalog classes, starting with SpecialLenses, build their static lens lists through e_2.v, a helper imported from com.bumptech.glide whose name says nothing about what it does. Each list should come from a clearly named list builder, with order and contents unchanged.

Right now SpecialLenses.lenses is built by passing an array of SpecialLens entries to e_2.v from com.bumptech.glide. It is unclear what that helper does, and it ties a plain data list to an unrelated image library. The list order matters: the comment says index 10 holds q12 and index 13 holds q15, so whatever replaces the call has to keep the array order exactly. Kotlin's CollectionsKt.listOf takes a varargs array and returns a list in array order. That makes it a direct, readable substitute, and the array literal can stay as it is. I'm keeping it as a one-for-one swap rather than rewriting the entries with Arrays.asList or List.of, because it matches the call shape the code already uses.

The same e_2.v pattern appears in the other catalog classes too. CartoonLenses, CatLenses, BrightLenses, RedLenses, PlainLenses, PinkLenses, GreenLenses, FlagLenses and BlueLenses all need the same change. BlueLenses also has a comment that names e_2.v, and that has to be updated. The Kotlin stdlib should be checked as available on the classpath. A test should pin down the size and the index-to-drawable mapping, for example that index 10 resolves to R.drawable.q12.